The section navigation code in the inspection screens uses misleading names. The lambdas that look up sections call each item `myTrip`. The "previous section" path also calls its index and result "next". This makes the code confusing to read and maintain. The names should match what the values are, with no change in behavior.

Right now `getNextSection` and `getPreviousSection` both load the sections for `args.inspectionType` and find the current one with `indexOfFirst`. The lambda parameter in both is named `myTrip`, which has nothing to do with inspection sections and is unclear where it came from. In `getPreviousSection` the index is computed as `sectionIndex - 1` but stored in `nextIndex`, and the fragment's subscriber for the previous-section result names its argument `nextSection`. The logic is right; only the names lie. I'll rename the lambda parameter to `section`, the local to `previousIndex`, and the fragment's subscriber argument to `previousSection`.

I'm keeping this as a pure rename. I could fold the duplicated index lookup into a helper, but that widens a cleanup that should carry no risk. The existing edge cases stay exactly as they are: the comments already note that -1 or an out-of-range index throws. Any existing tests for next/previous navigation should pass without changes.